The chart selector views still call the old density helper for their dp-to-pixel conversions. The project's dimension helpers now sit under a different utility, and the other chart views (the period selector, the global market timeline, the chart fragment) are being moved onto it. The indicator selector view should convert dp through the same utility as those views. Its divider, indicator buttons and settings button must keep exactly the sizes they have today. This matters so that one place owns dimension conversion and the old helper can eventually go away.

Today MpChartIndicatorSelectorView imports DensityUtils and calls DensityUtils.dpToPx(context, …) in eight places. In setupDivider it converts a 0.5dp width, floored at 1px by coerceAtLeast(1), plus a 12dp height and a 2dp margin. In createIndicatorButton it converts 14dp of horizontal padding. In setupSettingsButton it converts 14dp of compound padding, 8dp of start padding, a 16dp icon and 4dp of label-icon spacing. Each result goes through toInt(). The neighbouring MpChartPeriodSelectorView and GlobalMarketTimelineView are switching to DimenUtils.dpToPx with the same arguments. If this view is left on the old helper, it becomes the holdout that keeps DensityUtils alive.

My plan is a rename of the call target: swap the import and point every dpToPx call at DimenUtils, keeping the same signature and the same toInt() and coerceAtLeast(1) handling. The fragment in the same change uses dp2px on DimenUtils while these views use dpToPx. I keep dpToPx here to match the sibling selector views rather than introduce the other name. I still need to confirm that DimenUtils.dpToPx takes a Context and a Float and returns a Float that rounds the same way as before. That matters most for the 0.5dp divider. The comment there notes that it can round to 0 at density 1.0, and the coerceAtLeast(1) guard depends on that behaviour staying the same. ThemeUtils.getColorByResource is already in use here and needs no change.

Beyond this file, I need to search for any remaining DensityUtils references before the old class can be deleted. A test, or a screenshot check, should pin the measured sizes at a couple of densities. At density 1.0 the divider must still be 1px wide. The button padding and the 16dp icon must match their earlier pixel values.